When a user's login expires while the cart is open, tapping an item's select toggle makes the cart reload against the server. That reload is refused because the session is gone. Nothing checks today that the user then lands on the login screen, rather than being stuck in a broken cart. This needs a regression test.

The cart tests already cover ordinary flows. They sign a user in, put lines in the cart, open the cart on HomeActivity, and check what gets started next. For example, one test checks that ConfirmOrderActivity is started with freight_id and the base64 products payload. No test covers an expired session. Clicking a row's iv_dendsity_white_select toggle probably makes the cart fragment send a request and reload, and with a dead token the app should send the user to LoginActivity. Without a test, a change to the response handling could quietly break that.

I mean to write a test in the existing style. It signs in "demo", adds one unselected line (1001/10011, quantity 3) and opens the cart. Then it clears server.state().tokens inside a synchronized block on the state, since the fake server reads that state on its own threads. Next it clicks the select toggle on row 2, which is probably the first item below the header rows; I still need to confirm that. Last, it asserts with started() that LoginActivity comes up. That needs a new import and no change to production code.